The shared rule list for email fields, `basicRules`, has a name that hides its purpose. It holds a not-blank check and an email-format check, and `EmailFormField` is its user. Give it a name that says it is for email validation, so readers are not misled. Behaviour must stay the same.

In `app.core`, `basicRules` is a list of two `AppIdentity` entries: `NotBlankRule`, then `EmailValidator`. `EmailFormField` passes it as `validationRules`, and `ValidationRulesTest` uses it next to `nameRules`. The word "basic" suggests a general-purpose set that any field could reuse. But the list carries an email-format check, so it is really email-specific, and placing it next to `nameRules` makes the mismatch obvious. I'm renaming it to `emailRules` rather than splitting out a truly generic set. Nothing currently needs a plain not-blank-only list, and a split would change structure without changing behaviour.

The contents and their order stay the same, so the first violation reported is still the same. I have to update the import and the argument in `EmailFormField`, and every use in the test. I'll also search the project for any other references to `basicRules`. In the test, the assertions stay as they are: a blank string hits `NotBlankRule`, "anna@example" hits `EmailValidator`, and a full address passes.